The estimate report screen shows wrong totals and duplicated material rows whenever the approval details callback runs again for the same view, because earlier results pile up instead of being replaced. Failures are also hard to diagnose. A crash in the success handling disappears silently, and a failed response can pop up an empty alert. The screen should show each response on its own, and it should always tell the user what went wrong.

The observer on nscEstimationApprovalUserDetails appends rows to the centralized, decentralized, labour and received-back material lists and adds into their running totals. Those are fragment fields, and nothing resets them. The fragment instance can outlive its view, and the LiveData can emit again, so any second delivery adds on top of the first and doubles the rows and the sums. adjustamt has the same problem. My fix is to clear every list and its matching total list at the start of the successful branch, and to set centralizedDataTotal, decentralizedDataTotal, labourMaterialTotal, receivedBackMaterialTotal and adjustamt back to 0.0. Reinitialising the fields in onCreateView would also work, but resetting them right beside the code that fills them keeps the invariant in one place, whatever the lifecycle path.

Error reporting is the second gap. The catch block swallows every exception, including the many !! dereferences, so the user sees a half-filled screen with no explanation. I'll show e.message in showFailedAlert, falling back to e.toString() when the message is null. In the unsuccessful branch, body() is usually null for an error response, so accountNo is null and the alert has nothing useful in it. There I fall back to the HTTP code and message().

A test should deliver the same successful response twice and check that the totals and row counts match a single delivery. It should also check that an error response produces an alert with the code and message, and that a malformed body produces the failure alert rather than nothing.